The item builders still route streams, comparators and time types through the j$ desugaring shims (Collection$_EL, Comparator$_CC, j$.time) rather than the standard library. We want them to use plain java.time and java.util streams and comparators directly, so the code reads naturally and does not depend on the shim runtime.

In UsageItemsBuilder the schedule rows come from Collection$_EL.stream over the entry set of Collections.unmodifiableMap(config.schedules). That stream is sorted with Comparator$_CC.comparingInt(ScheduleOrderKey.INSTANCE), capped with limit, and fed to ScheduleItemAdder. LocalTime and ZoneId are imported from j$.time. These shims only forward to the standard APIs. So I can switch to calling entrySet().stream() directly and to java.util.Comparator.comparingInt, and import LocalTime and ZoneId from java.time. Other builders and dispatchers get the same rewrite, and wherever DesugarCollections is used it becomes Collections. The switch is mechanical and should not change behaviour.

The ordering, the cap and the rule for the switch row must stay exactly as they are. Per the comment, with a limit of 3 and 3 schedules the switch row is left out. A test should pin that down: schedules come out ordered by ScheduleOrderKey and truncated to limit, and the switch row appears only when the count is below the cap. The minimum API level still needs a check, because these java.time and stream calls probably require a newer level unless desugaring remains enabled.